The row-order comparator still reads edge positions through the old x()/y() accessors. Edge positions now come from the layout graph as immutable points with double coordinates and getX/getY getters. The comparator should sort edges by rank type and position from those points without changing the existing ordering.

The comparator orders edges by rank type. When two edges share a first or last rank and sit on the same row, it breaks the tie on x: ascending for RANK_FIRST, reversed for last ranks. Otherwise it compares y. It reads l1 and l2 through x() and y(), which the new Point class does not have. Point exposes getX() and getY() returning doubles, and Ints.compare takes doubles. So the fix is to switch to the getters and keep the logic as it is. Where l1 and l2 come from probably needs a look to confirm they now come from LayoutGraph.pointOf.

A test should pin the full ordering. It should cover first ranks at different heights, the x tie-breaks for first and last ranks, and plain edges sorted by y. It should also check that pointOf adds the source offset to the node's center, and that an edge compares equal to itself.